Logging out from the account tab should follow the same path as logging out anywhere else: the switch screen, then the login page. Today the tab opens its own login screen and clears the task, so a learner can land in the wrong place or see duplicate screens.

Right now the logout row in AccountFragment calls session.logout(). It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes the hosting activity. LoginActivity is now a real login page where the learner picks a way in, so where logout leads matters more than before. My understanding is that logout() now opens the next screens itself: the switch screen, then the login page. I still need to confirm that in the session code.

If that holds, the fragment's clear-task launch runs right after logout() starts its own screens. It would either wipe those screens out or stack a second login page on top of them. I could instead keep the launch here and stop logout() from navigating. But then every other caller of logout() would need its own navigation, and they could drift apart, so I prefer to keep navigation in one place. The fragment should just call logout() and finish its activity. A comment should say why it no longer starts anything, and the LoginActivity import goes.

A test should tap the logout row and check two things. The next started activity should be the one logout() opens, with no extra LoginActivity. The host activity should be finishing.